The search and home presenters still create their Retrofit services through the old app.config2.RetrofitClient. Its entry point is called createService in some presenters and create in others. The search recommend-word presenter should fetch hot words through the same networking client the project is moving to. The endpoint, request body and reply handling should stay exactly as they are.

SearchRecommendWordPresenter builds a JSON body carrying terminalId. It obtains a BizSearchApi service from RetrofitClient.createService, passing getIdentifier(), and posts to FsHttpUrls.INSTANCE.getGather() plus url via getHotWord. The sibling presenters do the same thing, some through createService and some through create. The project is standardizing on com.pelvolin.qhdj.RetrofitNetNew2, whose build method takes the same service class and identifier. A one-off wrapper around the old client would keep two network stacks alive. The cleaner move is to change the import and the single call site, and leave the URL concatenation, the request body and the Callback body untouched.

RetrofitNetNew2.build probably applies its own interceptors and converters, and that still needs a look. It must return a service that accepts a full URL passed as an argument and that deserializes ResponseSlbBean2<HotWordBean> the same way. The other search and home presenters switch at the same time. A test should confirm that the hot-word request still goes to the gather base plus url. It should also confirm that a reply arriving after the view detaches is still dropped.